The sell-out screen lets a user open the upload screen for whatever is typed in the dealer-code box, even if that code was never confirmed or was edited after a successful lookup. The emp ID passed along can be null or left over from the previous dealer. A failed sale-list load shows nothing, old rows can linger, and a failed lookup can leave the list unrefreshed. The dealer suggestions are filled from a background thread. Uploads should only go to a confirmed dealer with a sensible emp ID, and the screen should stay consistent.

Today `uploadNewSales` only checks that `ndwdcodeAuto` is non-empty before launching `UploadSoSaleOutActivity`. The details line and sell-out list come from `NDWDInfoVolly` and `NDWDInfoAsync`, but nothing ties the upload to the code that was looked up. A user can confirm one dealer, change the text, and upload against the new, unverified code. `lastVisitBy` is only set while `listSOOderSaleOut` parses rows. So it is null for a dealer with no rows, and it keeps the previous dealer's value when the new dealer's list is empty or fails to load.

For the gate, I record the code each lookup was made for (`lookupCode`) when the `NDWDInfoVolly` response arrives. I store it upper-cased as `confirmedCode` only in the "Success" branch of `NDWDInfoAsync`. The upload button then requires that the upper-cased text equals `confirmedCode`, which matches how the code is upper-cased elsewhere. I take the code from the request parameter, not by re-reading the field in onPostExecute. The user may have typed more by then, and that would confirm a code that was never looked up. For `lastVisitBy`, I reset it to `empIdDb` at the start of every `listSOOderSaleOut` call, so it falls back to the user's own id unless a parsed row overrides it.

`listSOOderSaleOut` clears `dataList` but never tells the adapter, so stale rows stay visible until the response comes back, or forever if it fails. I notify the adapter right after clearing, guarded for null because the first call may come before any adapter exists. The error listener only prints stack traces, so I add a short toast. In the failure branch of `NDWDInfoAsync`, a fresh `SOSaleoutRecyclerView` is built but never attached, so the recycler keeps showing the old adapter. I set it on `recyclerview`.

`DealerCodeAsync.doInBackground` appends straight into the static `dealerArrayList`, `dealernameArrayList` and `dealerAddressArrayList` on a worker thread. An `ArrayAdapter` on the main thread wraps `dealerArrayList` itself, so the lists change under it while it reads them. I collect into lists local to the task and swap them into the shared lists in `onPostExecute`, only when status is "Y". Clearing there also replaces entries from earlier runs in the name and address lists. I update the comment on `dealerArrayList` so it describes this.

Each call currently builds a new queue with `Volley.newRequestQueue(this)`, which starts new dispatcher threads that are never stopped. I add a lazily created `requestQueue` field behind `getRequestQueue()` and stop it in `onDestroy`. `listSOOderSaleOut` and `NDWDInfoVolly` use it. I keep the `getCache().clear()` calls and the no-cache setting, since fresh data is still wanted, and I reword the comment that said freshness came from building a new queue. Other Volley calls in the file, such as `dealerCodeVolly`, probably should share the queue too and still need a look.

Tests should check that upload does nothing when the text differs from the confirmed code, including after editing a confirmed code, and works regardless of case. They should check that the emp ID sent is `empIdDb` when the list is empty or errors. They should check that a failed lookup clears the visible rows, that stale rows vanish as soon as a new list load starts, and that a failed load shows the toast. They should also check that dealer suggestions reflect only the latest successful response and contain no duplicates across runs.